Many of the app's test comments start with tracker references such as "Issue 23 item 2", "Job 4" or "Issue 14, job 5". These tags only make sense to someone who has the old issue list open, and they age as items are renumbered or closed. What is wanted is for every test's doc comment and inline comment to say only what it checks, in plain words, with no issue, item or job tags. The test bodies and assertions should not change. The point is that the tests explain themselves to anyone reading them later.

In the edit-view sheet test, the comments carry labels like "issue 23 item 6" and "issue 23 item 2" in parentheses, and three of the class's doc comments open with "Job 4:". One doc comment even wraps "Issue 23 item / 4" across a line break. The sentences after these tags already say what each test checks. For example, the sheet shows the mode by its name, the pick keeps the Group tab with its Save, Cancel leaves the view grouped by stage, and starred deals sort ascending by Close Date by default. So the tags add no information, and they send the reader to a tracker that may not match any more.

I will not move the references somewhere else, such as into a separate annotation or a comment that lists the issues. That would keep the same stale coupling. I will delete the tag and keep the sentence, making the first remaining word capital where the tag used to start the comment. A tag in the middle of a comment becomes the start of a new sentence: "Issue 23 item 2: the pick…" turns into "The pick…", and in the starred-sort comment "Issue 23 item 4: they sort…" turns into "They sort…". Parenthesised tags at the end of inline comments are dropped. I leave the assertions and code exactly as they are, because only comments change.

The same tags appear across the other test classes, including the dashboards, modes, search, OAuth, widget taps, insights, details, layout, tabs/sync, debug menu and notifications tests, in both Java and Kotlin. Those get the same treatment so no tag is left behind. A project-wide search for "Issue" and "Job" in the test sources still needs to be run to confirm none remain. No new test is needed. The existing suite should compile and behave exactly as before, since no executable line changes.